When several tests run in one JVM, FileProvider still serves the folders of an earlier test's app, so file URIs and sharing break or point at stale directories. Each test needs a fresh FileProvider state, as it would get in a new process.

The Backend class already resets process-wide static state between tests. Its setup runs rearmClicks, which sets the static enabled flag on ButterKnife's DebouncingOnClickListener back to true. It also runs dropEarlierSubscribers, which removes the screens and services that earlier tests left registered with the static EventBus. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static map, sCache, so the roots resolved for the first test's app stay in use. Later tests have new file directories, so FileProvider returns or accepts the wrong paths.

I'll add a third reset in the same try block. It reaches sCache through reflection, the way the other two resets do, and clears it. I hold the map's own monitor while clearing, because FileProvider probably synchronizes on that map too. The reset should run before any URI is built. A test should share files from two apps in one JVM and check that each URI resolves under that app's own directory.